The group socket handlers are hard to read and maintain. They refer to JSON, Kotlin runtime and Gson client types through short, meaningless names: n_2 and k_2 for the response object and element, v_2 for the unit value, l_2 and g_2 for the null checks and constructor marker, and a bare k(...) call for parsing. Anyone tracing how a group create, update or delete response is dispatched has to guess what these are. The handlers should use the real, well-known library types and calls so they read clearly. Runtime behaviour must stay exactly the same.

Right now GroupHandler's parse and parseWithRequest take n_2 parameters. parseWithRequest reads the "result" entry into a k_2 through ExtensionsKt.optJsonObject and turns it into Groups by calling getClient().k(result.toString(), type). It then calls l_2.e on the parsed value with the message "gson.fromJson(result.toString(), type)". That message tells me k is Gson's fromJson and l_2.e is the Kotlin checkNotNullExpressionValue intrinsic. The companion's getInstance follows the same pattern: a double-checked lazy init, then a v_2.a unit assignment, then l_2.c on the handler. The extra companion constructor takes a g_2 marker. These are Gson's JsonObject and JsonElement, kotlin.Unit, Intrinsics.checkNotNull and DefaultConstructorMarker under names that are hard to follow.

My approach is to swap the imports and every type and call site for the real names and touch nothing else. I could wrap the parsing in a helper or drop the Kotlin-style intrinsics and the unused Unit assignment entirely. That would change the shape of code that other handlers share, though. GatedGroupHandler, GroupMembersHandler and VideoSignedUrlHandler need the identical renaming: JsonArray for h_2, get(0).getAsString() for u(0).j(), and Intrinsics.checkNotNullParameter for l_2.f. Keeping it a pure rename lets all of them change the same way and makes review trivial. The early return on empty data stays as it is. So does the hash-then-equals path dispatch and the single parse into Groups.

The main risk is mapping a name to the wrong member. For example, checkNotNull and checkNotNullExpressionValue differ in how many arguments they take and in their message. A wrong mapping would either fail to compile or quietly change which null check runs. The method signatures also have to keep matching the ResponseParser interface. Its generic parameter presumably becomes JsonObject as well, and that needs a look. ExtensionsKt.optJsonObject should return a JsonElement for the assignment to type-check. I should also confirm that getClient() returns a Gson instance with fromJson(String, Type).

For tests, I want to check that a response with empty data still returns null and calls no callback. A valid "result" payload on each known path should still produce a Groups instance and reach the matching callback. getInstance should still return the same non-null singleton every time. Running the same checks on the sibling handlers would show that the rename left their behaviour unchanged.